The home screen fragment no longer fits the rest of the app. The shared action item model, the floating panel view model, the float window service, the tab layout, the base fragment hooks, the QQ group helper and the pay banner manager have all moved to new names. The fragment still uses the old ones, and it casts its host to one specific main activity just to switch to the sound list tab. Bring it in line so it builds against the current modules. It should also work in any host that shares the main screen's tab state, and it should stop the float window when overlay permission is missing.

Today HomeFragment is built on pieces that have moved. Its two action adapters are typed on HomeActionBean with its DiffCallback, and they read getIcon. Float state comes from an activity-scoped FloatViewModel. The service is driven through FloatWindowService.startFloatWindow and openFloatWindow. The tab strip is refreshed through calls named yeydtetp and dy, and it is unclear what those names mean. The base-class hooks are showToolbar, initViewModel, getFragmentScopeViewModel and onMenuItemClicked. Joining QQ goes through ActivityUtils, the VIP entrance calls PayAdManager.attachBanner, and the sound list action casts activity to MainActivity to post on soundListEvent. The sibling HomeFragment subclass, VoiceMineFragment and MineFragment are all moving to Item, Item.ItemDiffCallback and bindItem, and all read getIconRes, so this fragment has to follow.

Most of this is a rename. The adapters become BaseItemAdapter of Item, use Item.ItemDiffCallback, and read getIconRes. The overrides become hasToolbarMenu, initFragment and onMenuItem, and the own-scope view model comes from getSelfViewModel. The float view model becomes PanelViewModel. I keep it activity-scoped through getActivityViewModel, as the existing comment says, so float visibility stays shared across screens. The tab strip uses setViewPager(pager, titles) and notifyDataSetChanged. The titles must still be filled before setViewPager, because the tabs read their text by index. QQ goes through QQGroupHelper.joinGroup, and the banner goes through PayAdManager.showBanner.

The sound list tab is the one real design choice. I could keep the MainActivity cast and just rename the event, but the cast ties the fragment to one host class and breaks in any other activity. Instead I post the sound list title to tabTitle on the activity-scoped HomeUiState view model. Whatever activity hosts the fragment can observe that title and pick the matching bottom tab. I still need to check that the main activity observes tabTitle, because otherwise the action silently does nothing.

The float service now has a plain start and stop. In onAttach I check Settings.canDrawOverlays on the activity directly rather than a local isFloatWindowAllowed helper. Without the permission I call FloatWindowService.stop, so no window is left running that cannot be drawn. In toggleFloatWindow, a selected switch, which mirrors the visible state, maps to stop, and the unselected case still goes through startFloatCollect, which now calls FloatWindowService.start.

A few calls need a closer look. The voice-package branch of HomeViewModel now calls loadAltBanners where it used to call loadPackageItems. The comment above it says it initialises the voice packages, so I have to confirm that this loader really fills the package tabs and not a banner list. The HomeActions click now reads data.getHint() as the action string. That only works if the hint carries the same label text that onActionClicked compares against the home_action strings. The float-switch hint match in TextActionAdapter still depends on item.getLabel(), which Item keeps.

Other files change alongside: the subclass adapters, the mine fragments, and the generated HomeFragmentBinding implementation that now refers to this fragment class and to bottomList and topList. A test should check four things. Triggering the sound list action posts the home_action_sound_list string to HomeUiState.tabTitle. onAttach without overlay permission stops the service. Toggling a selected switch stops it, and an unselected one starts it. Both adapters bind getIconRes, and they diff correctly through Item.ItemDiffCallback when the list updates.